When a user creates a new profile from the login dialog and clears the name field, the empty name is saved as the profile's name instead of the default "My New Profile". A blank name should fall back to that default so no profile ends up nameless.

The profile dialog's getName in DialogMaster returns "My New Profile" only when pname.getText() is null. An EditText that has been cleared returns an empty, non-null value, so that fallback practically never fires and an empty string is stored as the name. getFname has the same null check against "My name". The fix is to test the text itself for emptiness in both getters. getHeight already does this by comparing to "". I am leaving getNotes as it is, because an empty note is a legitimate value.

The test belongs in MainTest. It starts the app and opens the profile dialog via openProfile. It clicks secondbtn on the latest dialog to reach the new-profile form, clears the name field, and confirms with firstbtn. It then checks, through ObjectHelper's CProfiles and AppCommon.getCurrentProfile, that the current profile is named "My New Profile". That pins the default on the real save path, not just on the getter.